PageLoadManager2's paging contract goes by different names from one view model to the next. Loader types, load methods and callback methods are each spelled several ways. Every paged list should use one consistent loader and callback shape so the screens build against the manager and read alike.

Today CouponHistoryViewModel subclasses PageLoadManager2.Loader as an abstract class. It overrides loadData and reports results through callback.onDataLoaded. Other view models spell the same contract as DataLoader, DataSource or PageLoader, with methods called loadData, load or onLoad. Their callbacks are LoadCallback or Callback, with onLoaded, onResult or onDataLoaded. The manager is being settled on a single interface, Loader, with a single method, load, and a Callback whose success method is onSuccess. Once that happens, this file no longer compiles.

Here I implement Loader as an interface, so the constructor parentheses go. I rename loadData to load and call onSuccess(records, true). The failure path already uses onFailed, so it stays as it is. The behaviour is otherwise unchanged: lastId and pageSize are still ignored, and each load fetches the entity id and then the whole list. The other callers move the same way. Some also switch from items to dataList, which probably needs a look in any remaining files. A test should confirm that a refresh still delivers the full list through onSuccess, and a failure through onFailed.